In the compass screen, the names around the locate button and the location-permission check are misleading. The click handler for the locate button is named as if it calibrates, but it refreshes the location. The permission check's boolean parameter reads like "permission granted" but really means whether AMap privacy consent has already been reported. Rename them so the code says what it does.

Right now `binding.locateButton` calls `onCalibrateClick`, which only calls `refreshLocation()`. That in turn calls `checkLocationPermission(true)`. Nothing calibrates anything, so the name is wrong, and `onLocateClick` fits the button it serves. The parameter of `checkLocationPermission` is called `granted`, but it has nothing to do with runtime permission state. `onCreate` passes false, and when it is false the method reports privacy show and agree to `AMapLocationClient`. So the flag really means "privacy consent already reported". A reader seeing `if (!granted)` would think the SDK privacy calls depend on whether permission was denied. I'll rename it `privacyReported` and update the doc comment to match.

This is a pure rename. The call sites in `onCreate` and `refreshLocation` keep their argument values, and behaviour stays the same. `checkLocationPermission` is called by position, so its Kotlin call sites need no change. Named-argument callers elsewhere would break, though, so a project-wide search for `granted =` is still worth doing. There is no new behaviour to test. A build plus a quick tap of the locate button is enough.